The base class for protocol message parts uses placeholder names that say nothing about what they hold. The three header ints are fieldA, fieldB and fieldC. The type byte of each entry is called index. The two flag accessors, isCompressed and isExtended, describe something the flags do not mean: bit 0x01 marks the last part of a result set, and bit 0x10 marks that the producing result set is closed. Callers such as ResultCursor read wrongly and are easy to misuse. The names should match what the wire data means, with behaviour unchanged.

Today the abstract ProtocolMessage reads a short record length and then three ints into fieldA, fieldB and fieldC. Of those, only fieldB is used in the lines I'm touching. read() skips fieldB bytes, and alignInput() pads from fieldB up to an 8-byte boundary. So fieldB is the length of the part's buffer. The others sit beside it in the header, and from their position I take them to be a big-argument count and a buffer size. Entries carry a key, a byte called index that is passed to ValueSerializer as the value type, and the value itself. The flag helpers test bit 0x01 and bit 0x10 but are named isCompressed and isExtended.

Those names are what goes wrong. ResultCursor fetches the next block when the cursor has nothing more and the last part is missing or is not "compressed". At close it sends a request unless the last part is "extended". Read literally, both conditions make no sense. Read as "last packet" and "result set closed", they are exactly right. Anyone changing the cursor logic today has to rediscover that mapping first.

I'll rename rather than add new accessors and deprecate the old ones, because the class is package-private (abstract class without public). Every caller is inside the package, so I can update them all at once without a compatibility shim. The new names are bigArgCount, bufferLength and bufferSize for the header fields, valueType for the entry field and for the addEntry parameter, and isLastPacket and isResultSetClosed for the flags. I'm keeping the bit masks, the read order and the alignTo8 arithmetic exactly as they are. Only identifiers and Javadoc change.

The edge cases are about missing a use site. Entry.index is a public field, so subclasses or the serializer side may still touch it. The flag methods are public, and besides the two calls in ResultCursor there are probably other callers. Subclasses may also read fieldA or fieldC directly. I need to search the whole package for each old name and let the compiler confirm that nothing is left. I also have to be careful that the assignment order stays bigArgCount, then bufferLength, then bufferSize, since swapping two names would silently change what alignInput skips.

Since behaviour should be identical, tests should pin it down rather than explore new paths. One test is a round trip: write entries with addEntry and read them back, checking that key, valueType and value survive and that the input lands on the 8-byte-aligned boundary after bufferLength. Another builds a part with flags 0x01, 0x10, both, and neither, and asserts that isLastPacket and isResultSetClosed report each bit independently. A cursor-level test should check that a next block is fetched only when the last part is not the last packet, and that close sends its request only when the result set is not already closed.